The data-binding classes for the face-swipe screens take their layout IDs from a separate `g.o.a.oblalix.AppResources` holder, through `AppResources.LayoutResources.<name>`, rather than from the app module's generated `R` class. This applies to the "my" list header, the item cells, the warm-prompt dialog and the start-make screens. These bindings should resolve their layouts from `com.ixsafen.android.R`, like the rest of the app. Then inflating or binding passes the real layout ID the build generates for the layout.

At present `VhOblaLixMyHeaderBinding` imports `g.o.a.oblalix.AppResources`. It passes `AppResources.LayoutResources.vh_face_swipe_my_header` to `inflateInternal` in both `inflate` overloads and to `bind`. The same pattern appears in the item, dialog, activity and start-make bindings. Data binding keys its layout lookup by the integer ID it is given. If that holder's values ever drift from the generated IDs, binding fails or picks up the wrong layout. Why the holder exists is unclear to me. Keeping it means keeping it in sync by hand, which is the fragile part. So I'd rather point at `com.ixsafen.android.R` directly than regenerate or patch `AppResources`.

The edit is mechanical. I swap the import and replace `AppResources.LayoutResources.x` with `R.layout.x` everywhere, keeping the same layout names, such as `vh_face_swipe_my_header`. The argument order, the null-root and not-attached defaults of the deprecated overload, and the casts all stay the same. I still need to check that every layout name really exists under `com.ixsafen.android.R.layout`. I also need to grep for any remaining `AppResources` users in other files before deciding whether the holder can go. A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated view. It should assert that a non-null binding of the expected class comes back, which pins the IDs to real layouts.